The OTP verification screen no longer fits the rest of the app. Its layout now holds a pin input view and a message text, but the activity still talks to an older pin field and hint text with a different API, so the screen doesn't build. The activity also needs its injected presenter, local data repository and view model supplied through the activity component. I want the screen to work again: the code can be typed or filled from SMS, the countdown runs for the full request time, resend and error handling behave as before, and the phone number hint shows.

Right now VerifyOtpActivity drives binding.pinField with a property-style API. It sets a listener through setPinChangedListener(...), assigns pin and maxLength directly, and calls startTimer(seconds, interval). It also writes the formatted phone number into binding.hintText. The layout's generated binding probably exposes pinInput and messageText now, and the widget behind pinInput speaks a different API. It has a pinChangedListener property, setPin(), setMaxLength(), and a startTimer that takes millisecondsFuture and millisecondsInterval. So every place the activity touches the pin view has to move over: the listener setup in setupPinInput, the SMS-filled pin, the hide/show calls around the request dialog, the sent-state setup, showPinError, the verify error path, and the hint text.

The risky spot is the timer. The sent state gives otpRequestTimer in seconds, and the comment says an otpRequestTimer of 60 should run as 60 one-second ticks at a 1000 ms interval. The new startTimer wants a duration in milliseconds. Passing the value straight through would end a 60-second countdown after 60 ms, and the resend button would show up almost at once. I convert it with TimeUnit.SECONDS.toMillis and keep the interval at 1000L. Putting the conversion at the call site makes the unit visible there, so I don't have to rely on each caller remembering it. toMillis takes a long, so I still need to check the type of otpRequestTimer in the sent state.

Everything else keeps its current behaviour. SmsReceiver.stopRetriever() still runs before the received code is written in. The request dialog is hidden and the verify dialog dismissed as before. The timer and resend button stay hidden while a request is in flight. A failed verification clears the pin. The listener's onPinChanged and resend callbacks still emit InputOtpEvent and ClickResendOtpEvent, and focusInput() is still called afterwards. Outside this file, the activity component has to fill in loginPresenter and localRequestManager for VerifyOtpActivity. The base activity's default view model factory then has to go through the component, so that viewModels() can build VerifyOtpViewModel from the shared objects and pass any other class on to the default factory.

A test should pin down that a sent state with otpRequestTimer of 60 starts the pin input's timer with 60000 ms and a 1000 ms interval, and sets the max length from otpLength. It should check that an SMS-read state writes the code through setPin, and that a request error brings back the resend button. The test should also confirm that the activity gets a VerifyOtpViewModel from the component's factory and that the formatted phone number lands in messageText.